The feedback page test claims that, after a successful submission, the waiting dialog's delay runs out without a crash. It does not really check this. The activity is marked finishing but never paused, stopped or destroyed, so any delayed dialog work that touches a destroyed host never meets that state. Any exception thrown while the clock advances would also go unnoticed. The test should take the page through its real teardown, let the dialog's time pass, and fail if anything crashes during that window. The test should also refer to the container activity in a plain way.

Right now the setup builds MainActivity, takes its next started intent, and calls setup().get() on the container activity through a companion-object alias, FragmentContainerActivityClass. Because of this the test keeps only the activity and throws away its controller. In the success test it waits until page.isFinishing, checks the toast text "反馈成功，感谢您的支持！", asserts isFinishing, and then calls step(40) with a comment saying the waiting dialog's time passes without a crash. Nothing drives the activity past finishing, though, so the case that matters is never exercised: a dialog timer or callback firing after its host is destroyed.

To get there I have to keep the controller. I'll add a lateinit pageController typed as ActivityController<FragmentContainerActivity> and import FragmentContainerActivity directly. The companion alias is then not needed, so I'll delete it. page still comes from pageController.get(), which means the rest of the setup and the other tests keep working unchanged. After the finishing asserts I'll call pause().stop().destroy() on the controller, the same order a real finish goes through. Calling destroy() alone would skip that order.

Running the lifecycle is not enough on its own. A failure inside a posted runnable on the main looper may be routed to the thread's uncaught exception handler and never reach the test method, so step(40) could pass while something blew up. That is probably why the old comment promised more than the test checked. My plan is to swap in a handler on the current thread that collects throwables into a list, tear down and step, put the previous handler back, and then assert that the list is empty. I put the restore before the assertion so that a failing check does not leave the test handler attached for later tests. I'll also compare against emptyList() so the failure message prints the crashes.

After this, the test pins down that destroying the page while the waiting dialog's delay is still pending produces no crash once that delay runs out. It still checks the toast and the finishing state as before.